In the resource list screen, tapping like or collect on a row changes the icon and count at that moment. Once the row scrolls away and comes back, the old state returns, because the row is rebuilt from its list data. The list also goes wrong when a refresh or load-more starts while an earlier list request is still pending: the late reply belongs to an old page or sort order but is still applied. Toggles should survive scrolling, and only the newest list reply should count.

Right now the click handler for tv_sc and tv_z flips the view's tag, drawable and text, and sends addCollection or addZan. It never writes to listBean. When the adapter rebinds a row, it reads the recorder's zan and collection values and the like count back out of listBean, so the toggle is lost. I'll write the new state into listBean right after the view changes. I'll store the tag as a string in recorder.setCollection and recorder.setZan, and the shown count in setZan_num, so that rebinding reproduces what the user sees. The recorder can be null for some rows, probably when the user isn't tied to the item yet. So before the switch I create a RecorderBean with zan and collection set to "0", which avoids a null dereference. I'd rather keep state in the model than cache views, because the adapter already rebuilds rows from the bean.

For the list itself, getPublicResourcelist stores its request in cStringRequest. A second call while the first is still in flight leaves both live, and whichever reply lands last wins even if it is for an old index or orderby. Cancelling the previous request before sending the new one drops the stale reply. A test should toggle like and collect, scroll away and back, and check that icon and count hold. Another should change the sort quickly and confirm only the last result shows.